Two screens load a picked image the same way: ClipImageActivity (in the comon base package) and QRScanActivity (in the webApplication app). Each first reads the image bounds, then halves the size until the longer side fits a limit, then decodes a second time. The two copies are identical and can drift apart. If one gets fixed and the other does not, they will behave differently. The loading behaviour itself should stay exactly as it is now, defined once and shared by both screens.

Right now ClipImageActivity's loader opens the uri through getContentResolver() with inJustDecodeBounds set to read the dimensions. It starts sampleSize at 1 and doubles it while the longer of outWidth and outHeight, divided by sampleSize, is still greater than MAX_SIDE. Then it opens the uri a second time and decodes with that inSampleSize. It returns null if the decode yields null, and it logs IOException or RuntimeException. QRScanActivity's loadBitmap repeats the same open, measure, loop and decode steps, also against a MAX_SIDE and with its own catch and log.

I'll pull the sampling into a public static decodeSampled(Context, Uri, int maxSide) on ClipImageActivity. It throws IOException and returns whatever BitmapFactory gives back, possibly null. The limit has to be a parameter because each caller brings its own MAX_SIDE. Taking a Context instead of being an instance method lets QRScanActivity call it without being that activity. Putting it in the comon module works because the app already depends on it. A separate utility class would be tidier, but keeping it next to its first user is the smaller step.

Each caller keeps its own try/catch, logging and null handling, so its error messages stay the same. If the bounds pass cannot read the image, the later steps behave exactly as before, because the logic is moved unchanged. QRScanActivity then no longer needs its BitmapFactory and InputStream imports, and it needs to import ClipImageActivity instead. A test should check the sample size chosen for images above, at and below maxSide, and should check that an image that cannot be decoded gives back null.